The SDK handler in ZenApp posts module initialization and the tracking wrappers' work onto the app's main thread. That work competes with the game's UI and can cause stalls or jank. It should run off the main thread while keeping the order in which it was posted.

Today sdkHandler is a lazy Handler bound to Looper.getMainLooper(). Everything posted through it runs on the UI thread, including module startup and the wrapper calls. I want a dedicated serial thread instead, so a started HandlerThread named "ZenSDK" backs the handler. A single looper keeps the FIFO ordering the tracking queue relies on, since the tests assert event order and once-only semantics. That ordering is why I am not moving this work onto executorService, the cached thread pool, which gives no ordering. The thread stays lazy, so it starts only on first use. It is never quit, which is fine for a process-lifetime SDK.

Anything posted to this handler that touches views now runs on the wrong thread. Callers such as showDebugView probably need to hop back to the main looper, and I still need to check them. The tests can no longer idle just the main looper. They need a helper that posts a latch countdown to the SDK handler, waits with a timeout, and then idles the main looper. That helper goes after restart and in place of each main-looper idle after the tracking calls. This requires the handler to be reachable from Java as getSDKHandler(). The tests should pin down event delivery, ordering, and once-only behaviour across restarts under the new threading.